Reading a contact's full-size photo in ContactBuilder.build duplicates the thumbnail-reading logic in the contacts query layer. That logic opens the file descriptor, reads its bytes and treats a missing file as no photo. The two copies can drift apart. Photo file reads should behave the same way in both places and be maintained in one spot.

Today build reads the display photo only when photoThumbnail is non-null. It builds the display_photo URI under the contact's CONTENT_URI and opens it with openAssetFileDescriptor. It reads the stream's bytes and catches FileNotFoundException to yield null. ContactQueries.loadPhoto does the same open, read and catch for the thumbnail URI. I'm pulling that body into a public ContactQueries.readBytes(resolver, uri) that returns ByteArray? and calling it from both places. loadPhoto becomes one assignment, and build passes the display_photo URI to the helper. The FileNotFoundException import in the builder is then unused and goes, and I import app.contacts2.ContactQueries.

Behaviour should stay the same. A null descriptor gives null, a missing file gives null, and the thumbnail guard stays in build, so the full photo is still skipped when there is no thumbnail. Other exceptions still propagate as before. A test should pin down three cases: a contact with both photos gets both byte arrays, a thumbnail without a display photo gets null data and no crash, and no thumbnail means the display photo is never opened.